The Dagger injector for MyListsFragment no longer compiles. It still refers to a nested controller factory type on MyListsController that has been renamed. It also assigns a fragment field under its old name. The injector needs to match the current names of the controller's factory type and the fragment's field, so the fragment can be built and gets its controller factory again.

The members injector for MyListsFragment takes a provider typed to MyListsController.Factory, in both its field and its constructor. The static injectMyListsController also takes that type and writes instance.myListsControllerFactory. The controller's nested factory is now called MyListsControllerFactory, and the fragment field is now controllerFactory, so these references break. This matches a wider cleanup in which nested Factory names stop colliding with dagger.internal.Factory. Related generated classes are moving the same way. UserlistPagingSource gets UserlistPagingSourceFactory, and several files now import dagger.internal.Factory in place of unrelated Factory classes.

I'm only updating the type names and the field name. The parameter name myListsControllerFactory and the other two providers, UserSessionStore and CastHelper, stay as they are. I'm not renaming the injector class or adding an alias type back, because that would keep the ambiguous name alive. The direct field write means controllerFactory has to stay non-private and reachable from this package, so I still need to check the fragment. A build is the main check. A small test that injects a mock factory and asserts it lands in controllerFactory would pin down the wiring.